The progress-flow loader no longer fits the adapter classes it builds rows for. The time, left-title and treat adapters now name their nested row types TimeItem, TitleLeftItem and TreatItem. They implement the readable multitype Item interface and no longer use the opaque `me.a.a.b_2` type. The loader still imports the older Record-prefixed nested names and returns a list of `b_2`, so it no longer lines up with its adapters. The goal is a loader that produces the same rows, in the same order, under the adapters' current names and the shared Item list type. That keeps it consistent with the record and flow-items loaders.

Right now `loadProgressItems` builds an `ArrayList<me.a.a.b_2>`. It fills it from `listTypeFourByPatient(recordId)`. For each new group it adds a `SimplyTopItem` and a time row built from `getTime_cost()`. When the sub type name differs from `safeSubTypeName` it adds a left-title row with the small treat icon. Every entry gets a numbered treat row from `rowIdx` and `getRecord_question()`. The time, left-title and treat row types it names are `RecordTimeItem`, `RecordTitleLeftItem` and `RecordTreatItem`. Those adapters now expose `TimeItem`, `TitleLeftItem` and `TreatItem` instead, and they implement `me.drakeet.multitype.Item`. So the loader references names that no longer match.

The fix is a rename only. I'll switch the three imports to the new nested names and update the constructor calls. I'll also change the return and local list type to `ArrayList<me.drakeet.multitype.Item>`. The constructors keep the same arguments, so the order and content of rows stay the same. I'll leave the grouping conditions, the `safeSubTypeName` reset and the bottom-row logic alone. I'll keep the `ClinicRecordBottomDelegate` import as it is, since the flow-items loader uses that same class. I'll keep the fully qualified `me.drakeet.multitype.Item` instead of importing it, matching the style the record loader uses. I could instead keep the old names by adding aliases in the adapters. That would leave two names for one type, so I'm not doing it.

Other code also has to agree. Callers of `loadProgressItems`, and whatever adapter receives its list, probably expect the `b_2` list type today. They need a look and may need the new `Item` type. `SimplyTopItem`, `StatusTitleItem` and the bottom item must also implement the new `Item`, or they won't go into the list. I should check that, since those adapters are not among the ones I know were changed.

A test should feed a known set of type-four entries with varying op ids, statuses and sub type names. It should then pin down the exact sequence of item classes and their fields. That covers the top item, time row, left-title row only on a sub type change, numbered treat rows, and closing bottom rows. It should also assert that a null DAO result still takes the early-return path.